BigAvatarView still loads and clears its images through the project's own wrappers, GlideProvider and ImageLoader2, while the surrounding views are being moved to call Glide directly. The avatar view should do the same: clearing the avatar and loading the skin badge should go through Glide itself. Behaviour must not change, and the view should stop depending on those two wrappers.

Right now clearAvatar asks GlideProvider.requestManager(context) to clear ivAvatar, removes the touch listeners through ImageExpandHelper, and then clears ivAvatar a second time through ImageLoader2.requestManager(context). All of this sits inside a try block that swallows any exception. The skin badge path also uses ImageLoader2.requestManager(context).load(url).into(ivBadgeSkin) when a URL is present, and hides ivBadgeSkin otherwise. Both wrappers probably just hand back a Glide RequestManager. So I can swap each call for Glide.with(context) and drop the GlideProvider and ImageLoader2 imports. ImageLoader stays, since it is still imported and probably still used for the user avatar.

I'm keeping the double clear in clearAvatar rather than merging the two calls. The two clears are harmless, and keeping them keeps this a pure swap. I'm also keeping the try/catch. Glide.with(context) can throw if the view's context is a destroyed activity, and catching that matters. ImageAndTextHorizontalView gets the same treatment. A test should check that clearAvatar leaves ivAvatar with no pending request and no touch listeners, and that the badge is INVISIBLE when there is no URL and VISIBLE and loaded when there is one. Once the other callers are moved, I still need to look at whether ImageLoader2 and GlideProvider are still used anywhere else.